On a fresh install the app does not report the new install. The first-launch check compares stored build values against "none", but nothing is stored yet on a first launch. A first start should report exactly one install and no update. A later build change should report an update.

In onCreate, ClubApplication reads the builds stored from the previous launch under "bvInst" and "bvUp", then overwrites them with the current build version. The comment above says "none" stands for nothing stored yet, and the install report fires only when bvInstall == "none". The reads, though, use the PreferenceStore.getString overload without a default. I still need to check what that overload returns for a missing key, but it is probably null or some other value, and not "none". So the install branch never fires. The update comparison that follows may also misread a first launch, for example as a build change.

The smallest fix that matches the stated contract is to pass "none" as the default on both reads. Rewriting the checks to test for null would also work, but the comment and the later logic are built around "none". A test should pin down one install report and no update report on a first launch, nothing new on relaunch, and one update report once "bvUp" holds a different build.